The payment list screen no longer matches the rest of the payment flow. It writes to PaymentSession fields and calls EventBus methods that the other payment screens no longer use. Tapping "view all" on net banking, or getting a return URL from a gateway, should store the session data the next page reads and move to pages 2 and 3 as before.

In PaymentListFragments, the net banking branch stores the gateway's options in PaymentSession.paygatewayOptions along with the amount. The gateway callback's onReturnUrl writes returnUrl and returnParams. Both paths navigate through the unclear EventBus.a().d(...) calls. The sibling screens (PaymentListAdapter, PaymentLandingFragment, PaymentSearchFragment) now use PaymentSession.options, payType and url, and post navigation with EventBus.getDefault().post(...). This fragment is out of step, so it probably either fails to build or leaves data where the later pages never read it.

I am moving the same assignments to the new field names rather than adding aliases on PaymentSession. That keeps a single place for each value. onReturnUrl takes (returnUrl, returnParams). I am assigning the first argument to payType and the second to url, following the argument order that PaymentLandingFragment and PaymentSearchFragment use. Those parameter names are unclear, and the callback contract probably needs a look.

The amount assignment, the visibility logic and the viewAll tag stay as they are. A test should check that "view all" leaves options and amount set before a PaymentPageNavigation(2) event is posted. It should also check that onReturnUrl fills payType and url before PaymentPageNavigation(3) is posted.